Saving an image from the image display screen to the gallery can fail without the user hearing about it. When the copy throws, the error is only logged and no message appears, so the user may think the picture was saved. When reading or writing throws partway through the copy, the file streams are also never closed. The user should see "Saving failed" whenever the save does not work.

At present saveToGallery copies the image into a folder named after the app under DCIM. It opens a FileInputStream on the source and a FileOutputStream on the target, moves the bytes through a 1024-byte buffer, then closes both streams by hand. The media scanner is then asked to index the copy. Everything sits inside a catch on Exception that only calls Log.e. A missing source file already shows "Saving failed", but any exception gives no feedback. If read or write throws, the close calls are skipped and both streams leak.

I will put the two streams in a try-with-resources block so they close on every path, including when the copy throws. In the existing catch I will show the same "Saving failed" toast used for the missing-file case, so both failures look the same to the user. I will keep the catch broad rather than narrowing it to IOException, because a SecurityException or a failure creating the directory should also reach the user. The method comment has to change, since it currently says exceptions show no toast. A test should check that an exception during the copy shows "Saving failed" and leaves no open streams, and that a successful copy still triggers the media scan.